When the account changes on another screen, such as logging in as someone else, and the user comes back to the user list, it keeps showing the previous user's data until the app is restarted. Separately, leaving the list, for example by opening search, while the billing helper still has work outstanding can probably crash the app once that work reports back. Both should be fixed so the list follows the current account and navigating away is safe.

In `onResume` the reload logic reads and clears `reloadPending`, but nothing in this fragment ever sets it to true, so the check that compares the stored user name with the shown one never runs. Setting the flag in `onStop` covers every trip to another screen. It also fires when the app is only backgrounded or the screen turns, but the reload still runs only when the stored name differs from the one shown, so that costs nothing. The pager adapter is given `PagerAdapter.POSITION_NONE` as its behavior argument. That is an item-position constant, not a behavior value. I will pass `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` to state the intent, matching the same fix in `UserDetailFragment`.

The gap is in `onDestroyView`, which does nothing beyond the super call. The app-wide `iabHelper` keeps this fragment's listener, so a late callback reaches a fragment whose views are gone. Clearing it with `setOnIapListener(null)` there, null-safe, fixes that. I need to confirm a new view sets the listener again. Tests should check that a stored name change followed by a return reloads the list, and that opening search right after a pull-to-refresh produces no uncaught exceptions.